In LoadBmgMetaData, the code that turns extensions and extension implementations into beans first checks each object's concrete type with instanceof. It then casts the same variable again on every line that needs a subtype method, as in ((ClassExtension) extension).getDefaultImplClass(). These repeated casts make the branches noisy and easy to break: a cast can end up out of step with its check during editing. I want these branches to read cleanly using the language's own type-checked binding. The beans must get exactly the values they get today, for every extension and implementation kind.

Today the method that fills the extension bean tests extension against ClassExtension, EnumExtension and TextExtension in order. It sets extensionType to 1, 2 or 3, and in each branch casts extension again to read getDefaultImplClass, getDefaultImplMethodName, getEnumValueList or getDefaultText. The implementation-side code, inside the null check on extension, does the same to extsionImpl against EnumExtImpl, TextExtImpl, ClassExtImpl and ScriptExtImpl. It reads getEnumCode, getTextContent, getClassFullName, getScriptContent and the two getImplMethodList variants through inline casts. Nothing is functionally wrong. The problem is readability and fragility: the type name is written twice or three times per branch, and nothing ties the cast to the check above it.

I'll switch every one of these checks to instanceof pattern matching, binding a local such as classExtension, enumExtension, textExtension, enumExtImpl, textExtImpl, classExtImpl and scriptExtImpl. Each branch then calls methods on that binding. This fits better than the alternatives the code suggests. Hoisting a cast into a separately declared local keeps the duplication and adds a line per branch. Rewriting as a switch over types is a larger restructuring, and it could change evaluation order in ways I'd have to argue about. Pattern matching keeps the if/else-if chain, its order and its fall-through behaviour exactly as they are. The one precondition is a Java level with pattern matching for instanceof, which I need to confirm in the build configuration. No other code change is expected.

On edge cases: an unrecognised extension or a null extsionImpl fails every instanceof just as before, so extensionType stays 0 and no bean field is set from a subtype. Bindings exist only inside their branch, so they cannot leak into later branches. I need to make sure the new names don't shadow anything already in scope. Neither method seems to declare such a local, but I'll confirm. Both loops over getImplMethodList still use the ImplMethod supertype and still hand each entry to setMethodName unchanged. The enum default lookup inside the EnumExtension branch keeps its null and empty check on enumValues.

Nothing outside these two methods depends on the casts, so callers, the bean classes and the extension model stay untouched. The getParameterNames call and the rest of the bean population after the chain are not part of this.

A test should pin down the current outputs so the refactor provably keeps them. Build one extension of each kind and check that extensionType is set to 1, 2 and 3 and the class name, method name and default text match. Check that an unrecognised extension leaves type 0. On the implementation side, give one of each implementation type with a registered extension. Assert enum code, document content, implementation class name and script content, and check that every entry in the implementation method list reaches setMethodName.